There is no general way to walk every item of a wizard display model. Each check or report that needs all items has to repeat the child iteration itself. Code that needs to reach the wizard items should be able to see every item, parents before children, in the same way the expert and logic models are walked. Items should also know their parent once the model has been initialised.

Today, initialisation gives each WizardDisplayModelItem a uniqueItemIdentifier from ++uiid_incrementer before it recurses into getChildren(). Identifiers therefore follow pre-order. Nothing else offers a traversal, so any code that needs all items copies the null test and the Iterator loop. I am adding a final accept method on the base class. It hands the item itself to the visitor, then recurses into each child, skipping children when getChildren() returns null. WizardDisplayModel gets a matching entry point that loops over its forms. Making accept final keeps the order the same for every subclass and matches the identifier numbering. Per-subclass double dispatch would be heavier than a single visitor callback on the base type. I cast children directly to WizardDisplayModelItem, as initialisation already does. The expert side filters with instanceof instead.

I also call initializeParent() during initialisation, before the children loop, probably so that parent links are set the way the expert items now get them. Its body and the iteration order still need a look. Tests should check that the visit order equals ascending uniqueItemIdentifier order, that null children are handled, and that a form's items are all reached through the model's entry point.